Event handler wiring is inconsistent. Many gameplay handlers, including the Inner World one that blocks magicule poison for eligible hosts, subscribe themselves through annotations. Mod-lifecycle listeners meanwhile land on the game bus. Each handler should be registered once, on the correct bus, so it fires reliably and only once.

Today InnerWorldSpiritualHandler carries @EventBusSubscriber(modid = "trnightmare"), like dozens of sibling handlers: tick handlers, damage handlers, the client-side ClientEvents and LayerRenderHandler. These are discovered by annotation scan. I want game-bus handlers registered explicitly in one place instead. Mixing both styles probably risks double registration and makes load order hard to follow. So I drop the annotation here and on the other handlers. The one exception is MeltdownerDefense, which gains the annotation, so I need to check how it is meant to be wired. The class also imports ExtraSkills from registry.main, and that class is moving to the registry package, so the import follows it.

The annotation stays where the mod bus is really needed. NightmareRaces listens for RegisterEvent, and SoulCapabilityProvider.ModBus exposes a capability. Both should say bus = MOD explicitly rather than relying on the default. The risk is a handler that loses its annotation but never gets registered by hand. I still need to confirm that the central registration covers InnerWorldSpiritualHandler and every other handler, with the client ones only on Dist.CLIENT. A test should check that magicule poison is still blocked in the Inner World for Manas hosts, Manas-line races and spiritual races, and that it is blocked exactly once per effect application.